The Actor class keeps a field called maxHealth that actually holds a lazily assigned unique identifier from GameState.nextUniqueId() and is used to look up guard slots. The name misleads anyone reading or changing the code. The field should be named for what it holds, with behaviour left exactly as it is.

Today the private int maxHealth starts at zero. The first call to getMaxHealth() assigns it GameState.nextUniqueId() and returns it, and the code that sends the player to stage 7 passes it to GameState.findGuardSlot. Nothing treats it as health. It is an identity tag handed out on demand. So the name is wrong, while the lazy assignment and the zero check are fine.

I am renaming the field to uniqueId and updating the three places that use it: the getter body, the findGuardSlot call and the javadoc on copy() that lists fields left at constructor defaults. I am keeping the public getter name getMaxHealth() for now, because callers elsewhere probably depend on it and renaming it would spread the change beyond this class. That still needs checking. Behaviour must stay identical. A test should confirm that an actor gets a nonzero id on first access, returns the same value on later calls, and that a copy() gets its own fresh id rather than the original's.